The update-check dialog uses helper names that the rest of the app no longer uses: a ResponseObserver for the check-update call and the old long-reading cache helper for the last prompt time. It should use the same response-handling and cache-reading APIs as the other screens, so it stays consistent with them and keeps building.

Right now UpdateDialogs subscribes to UpdateApi.checkUpdate() with a com.sytavio.carrier.net.response.ResponseObserver and reads "last_update_prompt_time" through CacheUtils.getLong. The rest of the app is moving to ResponseSubscriber for Rx callbacks and to the "2"-suffixed CacheUtils readers. SessionManager and LoginActivity already switch to getString2, and WorkCityMultiSelectActivity already uses ResponseSubscriber. So this class is left behind on the old names. I swap in ResponseSubscriber<UpdateBean> and getLong2, keeping the same key and the 0L default. The onFailure override stays empty, so a failed check still fails silently.

It is unclear what getLong2 does differently from getLong, so I need to check that it reads the value the matching writer stores under that key. Otherwise the prompt interval might reset. I also need to confirm that the callbacks overridden in the check-update subscriber still match ResponseSubscriber's signatures. A test should pin down that a stored prompt time reads back unchanged and that a missing key gives 0.